InstallerInfo exposes its ServiceLocator through the broad CoreServices view, although it only needs the installer's dependencies. Its exception reporting also calls EventLogger.log with a trailing magic number. InstallerInfo should depend only on what it uses and log through the plain EventLogger.log call the other components use.

Today InstallerInfo implements InstallerInfoApi and CoreServices. It keeps the ServiceLocator it receives as a CoreServices delegate, and every accessor reads through that delegate. In the catch around getInstallSourceInfoSafety it logs the error, sends an "sk_exception" event through EventLogger.log with a trailing 2558 argument, and records the exception with Crashlytics. Other call sites are dropping that trailing int, for example in BrowserLauncher, GameKillerComponent and the ad collectors. So the EventLogger.log signature probably no longer takes it, and this call has to match. The CoreServices view is wider than the installer needs. The narrower view it should use is InstallerDependencies.

I'll switch both the implemented interface and the delegate's type to InstallerDependencies, and update the javadoc on the delegate to name it. I need to check that ServiceLocator implements InstallerDependencies, so the constructor assignment still compiles. I also need to check that the getters InstallerInfo forwards, such as getAnalytics, are declared there. Nothing else in the catch changes. The event name, tag, message and Crashlytics call stay the same. A test should check that an exception in getInstallSourceInfoSafety still sends "sk_exception" with the tag and the exception message.